The VOD and series screen tests each carry their own copy of two fiddly setups. One sets a parental PIN, locks a category, and clears the PIN afterwards so the lock doesn't leak into other cases. The other reaches into RecyclerView's shared diff thread pool to hold list comparisons while the test acts on the grid. The copies drift, pull extra imports into every test file, and hide what each case is checking. I want both setups available from the shared test driver, with the tests reduced to the steps and expectations that matter to them.

Today the locked-category test in VodScreensTest builds a ParentalControlRepository, sets PIN "1234", and toggles the "vod" category "11" ("Comedy") as locked, all inside runBlocking. It then runs its body in a try and calls AppDriver.prefs.clearParentalPin() in the finally. The comment there explains why: the PIN is kept per process, and without clearing it the lock would still count in other cases. SeriesScreensTest has the same shape for "series" category "20" ("Drama"). Its runBlocking block also inserts a history row. A copy-paste like this is how one of them ends up forgetting the cleanup.

The sort-order test is worse. It reflects on AsyncDifferConfig.Builder's private static sDiffExecutor and casts it to ThreadPoolExecutor. It submits two tasks that block on a CountDownLatch so both pool threads are taken. Then it clicks "Z–A" and waits until activeCount is 2 and the queue is non-empty, which means the new order is waiting. While that comparison is stuck, it opens the detail and then releases the latch. That trick only makes sense with its comment, and it's the kind of thing other screens will want to reuse.

So I'll move both into AppDriver, which already holds the shared test helpers. The first helper takes the category type, id and name plus a body. It sets the PIN and lock, runs the body in try/finally, and clears the PIN. The second takes two lambdas: a change that queues a comparison, and a whileHeld block. It holds both diff threads, runs the change, waits for the queued work, runs whileHeld, and then counts down the latch. I'm keeping the "new order applied" wait in the test itself, since what "applied" means depends on the adapter. I thought about a JUnit rule for the lock, but only one or two cases per class need it, so a wrapper function taking a lambda reads better. With `= AppDriver.withLockedCategory(...) { }` the test body sits right under the test name. I'll keep the PIN hardcoded as "1234", because nothing varies it.

Some edge cases need care. If the body throws, the PIN must still be cleared, so the finally has to stay. In the diff helper, the latch is only released after whileHeld returns. If whileHeld throws, the two pool threads stay blocked. That was already true of the old inline code, so I'm not changing it. The idleUntil inside AppDriver needs a fully qualified call to the top-level idleUntil in the login package to avoid any ambiguity. The series test's history insert has to stay inside the locked block but gets its own runBlocking, since the helper owns the parental setup now.

Other things have to move too. The imports for AsyncDifferConfig, ParentalControlRepository, CountDownLatch and ThreadPoolExecutor leave both screen tests and go into the driver. In SeriesScreensTest I'll simplify the body the same way. The trailing screen() check there probably needs a look after the rewrite. Separately, EpgReminderReceiver computes `title.hashCode() xor channel.hashCode()` twice, once for the PendingIntent request code and once for notify. I'll compute it once as notificationId. Its comment already says these two must match, and sharing one value keeps them from drifting.

The tests should still assert exactly what they did. For a locked movie or series opened from Continue Watching, the PIN dialog's message reads "Enter PIN to open Stub Comedy Night" or "Enter PIN to open Stub Street". Opening the detail while a sort diff is pending must still leave the adapter with a new currentList once the diff goes through. Both tests passing unchanged in outcome, and later cases not seeing a leftover PIN, is the check that the refactor is sound.